The UI tests that drive the task hall and the task page each carry their own copy of the same steps. These are tapping a button only when it is shown and enabled, digging the list out of the pull-to-refresh view, waiting for a row count, and making the list lay out before clicking a row. The copies have already drifted apart: one waits on getCount, another on getChildCount, and one skips the short idle before the click. In PublishTest, opening a task from the hall is also hand-built. These steps should behave the same way in every test, so that the tests are reliable and short.

Right now PublishTest opens the first hall task like this. It casts R.id.nav_1_listview to PullToRefreshListView and takes its refreshable view. It waits until hall.getCount() is 1, idles for 100, and clicks getChildAt(0). The TaskTest copy waits on getChildCount() instead and does not idle. HallTest does setSelection(0) and idleFor(100) before clicking. The private click helper, which asserts "not shown" and "not enabled" before performClick, exists in both PublishTest and TaskTest, almost word for word.

These copies drift because each test file grew its own version. getChildCount only counts rows that are laid out, and getCount counts adapter items. Clicking getChildAt(0) assumes the first visible position is 0. That holds only after the list has laid out since its last change. So the safe order is: select the row, let the looper run, then pick the child at i minus getFirstVisiblePosition().

AppTestBase is the place that all these tests already extend, so the shared pieces belong there. I'll move click there unchanged. I'll add list(activity, id), which casts to PullToRefreshBase<?> rather than PullToRefreshListView, so it also works for other pull-to-refresh lists. I'll add list(activity, id, n), which waits on the adapter count, and row(list, i), which does the select, idle and offset. PublishTest then gets the hall row in one line. I also considered keeping the helpers private and just making the copies match. But they would drift again, and HallTest's pull and refreshing helpers need the same list access.

For j17, the test parses a Task out of backend.store().taskView under synchronized (backend) and starts TaskActivity with it as the "task" extra. That is how the hall hands over a task, and other tests probably want the same. So I'll replace it with a shared openFromHall(task), which I'll make sure exists in AppTestBase with the same locking. Once these are gone, PublishTest's imports for RuntimeEnvironment, Activity, ListView, JSON, Task and PullToRefreshListView become unused and go. HallTest switches to list(main, R.id.nav_1_listview) and passes the id into pull and refreshing. TaskTest drops its click copy and its PullToRefreshListView import.

The tests must still prove the same things. The hall shows exactly one task before the row is tapped, and the tap starts TaskActivity for that task. In PublishTest the page still loads the two photos at widths 60 and 140. In j17, "修改任务" still appears, and the edit flow still runs through a shown, enabled button. If a row is off screen, row() should still return that item's view and not null.